The Events tab tests rewrite the shared seed's event timestamps themselves instead of using that seed as it is. The Events tests should run against the same event data as every other tab test, and that data should already fall inside the tab's default 90-day window.

Right now `EventsTabBase` overrides `seed()`. It takes `super.seed()` and walks the "events" array. For the group at index i, it sets every entry in "eventTimestamps" to the current time minus 3600·(i+1) seconds. So every event in a group gets the same time, and group i lands i+1 hours back. This exists so the rows show up in the default window of the last 90 days. The cost is that the Events tests see different timestamps from every other `AppTabBase` test, and they lose whatever spacing the seed had inside each group.

I want to delete the override and the Gson `JsonObject` import that only it uses. I will also change the class comment to say the seed's events already fall in the default window. That claim needs checking first. The shared seed has to produce timestamps relative to the run's clock, not fixed dates that would age out of the 90-day range. If it does not, I should fix the seed itself rather than keep a patch that applies only here. Once the override is gone, row order on the tab comes from the seed's own timestamps, so any test that assumes an order needs a look. The tests should pin down that `openEvents` still finds the rows for the named cameras with no re-dating step.